Several fragments (promotion description, bonus description, bonuses, bonuses history, document upload) reach the view model's trigger only after an explicit downcast to BaseTriggerAwareViewModel. The cast is noise, hides the real type relationship, and would fail at runtime rather than at compile time if the view model type changed. The trigger should be observed directly from the view model, with no cast.

Each of these fragments registers handleTriggerUpdate by casting viewModel to BaseTriggerAwareViewModel before reading trigger, and each imports that class only for the cast. The cast is redundant as long as the field's declared type already exposes trigger. I still need to confirm that the viewModel field in each fragment is typed as a subclass of BaseTriggerAwareViewModel, or that the base class provides trigger, before dropping the cast. A plain reference is better than keeping the cast. The compiler then checks the relationship, and the class reads the same way as the other viewModel calls next to it.

The change repeats in PromotionDescriptionFragment, BonusDescriptionFragment, BonusesFragment, BonusesHistoryFragment and UploadByDocumentFragment. In each one the now-unused BaseTriggerAwareViewModel import goes away. Behaviour should not change: the observer still uses getViewLifecycleOwner() and the same handler. The main check is that everything compiles. A test could confirm that a value emitted on trigger still reaches handleTriggerUpdate.